The second step of the event send-gift / sign-up flow opens as a plain fire-and-forget screen, so the screen that launches it never learns how that step ended. The caller needs to react when the user finishes there, for example to refresh or close itself. Every way of opening this screen, with or without user details and with or without a type, should let the caller get a result back under a request code it picks.

All three static launch overloads on EventSendGiftSecondActivity take a Context, build an explicit Intent and call context.startActivity. One carries the user name, age, gender and logo. Another also carries a type, and a non-empty type switches the title from sign-up to send-gift wording. The third takes nothing. Because the start is plain, any result the screen sets goes nowhere, and the caller has no hook for the outcome.

The direct fix is to make every overload take an Activity plus a request code and call startActivityForResult. A Context alone cannot do that, so I narrow the parameter type to Activity rather than casting inside. A cast would fail at runtime when someone passes an application or service context. The narrower type moves that failure to compile time. I keep all three overloads and their extras exactly as they are, so the screen's own reading of userName, userAge, userGender, userLogo and type stays the same. The request code goes last so each overload's existing parameter order is kept. I still need to check whether Context is used anywhere else in the file before I drop its import.

Every existing caller breaks until it passes an Activity and a request code. That includes any call from a Fragment or adapter, which probably has to go through its host activity instead. Fragment callers should note that the result lands in the activity's onActivityResult. The launching side also needs onActivityResult handling for its code. The screen itself probably needs to call setResult before it finishes, and I should confirm that. A test should check that each overload starts the activity for result with the given request code and the same extras.